The centered confirm dialog sizes itself through an unclearly named helper, d0.u, from the e.h.a.a.j package. Nobody can tell from that call what it does. I want the dialog to keep its 270 by 125 dp size but get it through the project's shared, readable dp-to-pixel utility, so the sizing code is understandable and maintainable.

Today ConfirmDialogFragment overrides dialogFragmentWidth and dialogFragmentHeight. Each passes getActivity() and a float, 270.0F for width and 125.0F for height, to d0.u. That is presumably a dp-to-pixel conversion, but the name says nothing. Other code in the project already leans on common.util.FileUtils for shared helpers, so I will route both sizes through FileUtils.dp2px and import FileUtils in place of d0. I am not writing a private conversion inside the fragment, because that would duplicate logic other dialogs probably need too. I still need to confirm that dp2px takes a Context and a float and returns an int, and that it rounds the same way d0.u did. Otherwise the dialog could shift by a pixel.

The dimensions themselves stay the same. The null-activity case also behaves as before: getActivity() is still what gets passed, so a call while detached should behave as it did. Other dialogs that still call d0.u need a look as well. A test should check that at a known density the width and height equal 270 dp and 125 dp converted to pixels.